The birthday picker listener on the profile-completion screen implements an interface with an unclear name, e_2, and overrides a one-letter method, a. Nobody reading it can tell that it is a date-selection callback. It should use the picker library's real listener type and callback name, so the code is readable and compiles against the library's actual API.

BirthdayPickListener handles the date chosen in the time picker. It stores the date as "yyyy-MM-dd" text on ImproveInformationActivity, sets that text on tv_birthday, and stores epoch seconds as an int. The interface it implements, f.e.a.h.e_2, and its method a(Date, View) tell a reader nothing. The activity builds its picker with com.bigkoo.pickerview's TimePickerBuilder, whose select callback is OnTimeSelectListener.onTimeSelect(Date, View). I'll switch the import, the implements clause and the override to those names and leave the body alone. Writing a fresh lambda in the activity would be more churn than the job needs.

The signature stays the same, so this is a rename. AgePickListener gets the same treatment, and so do the rx consumers that move to io.reactivex Consumer. The int epoch-seconds cast still tops out in 2038; I'm not touching that. A test should pick a date and check that birthday, tv_birthday and birthdayTime are all set.